Converting touch coordinates and offsets from float to int goes through boxed Float objects. That allocates on every touch down, up and move, and again during layout and offset updates. The goal is plain float-to-int conversion in these hot paths, with exactly the same resulting integer values, so touch handling and layout behave as before without the extra garbage.

In `AnimationScene`'s touch handling, each down, up and move event builds x and y with `Float.valueOf(event.getX()).intValue()`. So every event boxes two floats only to unbox them straight away. The same pattern shows up in `BaseAnimModule`'s offset computation during layout and in `ScreenScaler.setOffsetFraction`. Touch events come in at a high rate, so these short-lived objects are needless allocation. On Android that adds GC pressure in exactly the paths that should stay smooth.

A primitive `(int)` cast is the direct replacement. `Float.intValue()` performs that same narrowing, so results do not change. Values truncate toward zero, NaN becomes 0, and out-of-range values clamp. The one spot needing care is `setOffsetFraction`: the cast must cover the whole product before the negation, so the sign and truncation match the old code. A test should check that fractional and negative coordinates and offsets give identical integers, for example -2.7 gives -2.